Several presenters keep their HTTP request headers in a local map named hardData before passing it to setHeaders. The name doesn't say what the map holds, so readers pause on it. The variable should be renamed to say that it holds request headers. The request itself must not change.

In LoginPresenter's login call, a HashMap called hardData gets a single "content-Type": "application/json" entry and is passed straight to setHeaders on the postString request. WorkPresenter does the same in two places before posting to sale_task_results. The name is unclear and suggests fixed payload data rather than headers. Renaming the map to headers matches the setter it feeds and makes each call site read naturally.

This is a pure rename of a local variable, so behaviour must stay identical. The key, value, URL, content, and callback are untouched, including the lowercase "content-Type" spelling, which I leave alone to avoid any behavioural change. I apply the same rename in all three places so the pattern stays consistent, rather than pulling out a shared helper, which would be a larger change. No new test is needed beyond confirming that it compiles and that the login and task-result requests still send the same header.